The method that refreshes the home page's extra user info takes a user-info argument, but it only reads the cached `mLifeCircleUserInfo` field. Callers wrongly assume the value they pass is the one shown. The signature should match what the method actually uses.

Right now `updateUserExtraInfo(LifeCircleUserInfo)` guards on `mLifeCircleUserInfo` and `mLifeCircleUserInfo.userDo`, and never on the parameter it receives. There are two callers. The load handler only copies a non-null response into the field, then passes the raw response. If that response is null, the method still renders the earlier cached info, so the argument is misleading. The introduction-change handler updates `mLifeCircleUserInfo.userDo.profile.introduction` in place and passes the field itself, so the argument is redundant there. I'd rather drop the parameter than switch the body to use it. Switching would break the intended behaviour of keeping earlier data when a response carries no user info, which the comment above the guard describes.

The method is private, and only these two callers need to change. Behaviour stays the same. A test should still confirm that a refresh returning null user info leaves the previously loaded profile displayed, and that an introduction edit shows up without a reload.